When a parent signs in, the user-details response already includes the parent's linked children, but the app drops them. As a result, the drawer's "change student" sheet on the parent home screen has no children to offer. A parent with two children should be able to open that switch and see both names, in the order the server sends them. This is the only way a parent can move between children in the app, so the list needs to be filled straight from the details response. A test should cover this end to end.

Right now `AllUserData` carries the user, the session tokens, the notification count and a tutor's premium fields. It has no place for children, so the `children` array in the details response is ignored when it is parsed. In `HomeViewModel.handleAllUserData`, the code calls `updateUserInfo` and, only for tutors, `storeTutorPlan`, then sets `maintenanceLiveData`. Nothing parent-specific runs at that point. `BaseView.updateUserParent` exists and stores only `parentId`. The child selector in the drawer probably reads the stored children from `dataManager`, and since nothing writes them the sheet comes up empty.

I will add an optional `children: ArrayList<StudentBaseModel>?` to `AllUserData`, defaulting to null so other callers and older payloads keep working. Then `updateUserParent` will serialise that list with Gson into `dataManager.parentChildren`, and `handleAllUserData` will call `updateUserParent` when `isCurrentUserParent()`. That mirrors the tutor branch. I chose to reuse the existing parent hook rather than add another storage path in the view model, so `parentId` and the children get written together. I still need to check that `parentChildren` is a string preference holding a JSON list of `StudentBaseModel`, and that the selector decodes that exact format.

On edge cases: if `children` is missing or null, the `let` skips the write and leaves any previously stored value in place. I also need to confirm that `StudentBaseModel` maps the payload's `studentId` and `name` fields, otherwise the sheet would get rows with no labels.

The test goes into the existing home-tabs test class. It clears `LoginManagerSingleton` at the start and again at the end. It seeds the stub server's `/v2/users/details` with a type-3 user and two children, Asha and Ravi. It writes the network config, logs in as PARENT with a token, and starts the splash. It then builds `ParentHomeActivity` from the intent the splash hands on and idles the main looper. To open the sheet it binds `DrawerHeaderBinding` to the parent of `rv_drawer_options` and clicks `llChangeStudent`. It looks up `ChildSelectorFragment` by `fragmentTag()`, waits for its `rv_list` adapter to hold two items, and asserts the laid-out row texts equal ["Asha", "Ravi"].

That checks the whole chain: parsing, the parent branch in the view model, storage, and what the drawer actually shows, including order. It relies on the shared `laidOut` and `texts` testing helpers, which I need to make sure exist and read the visible row text.